The video-capability producer classes, such as OneWayVideo, are written against opaque short type names (aneq, anek, aned, anfa, anew, ajii) and methods called b(), c() and d(). Nobody can tell from reading them that these are Dagger producer components, what each constructor argument is, or what each override is for. This makes every change to the call/video capability graph risky. The classes should use the real Dagger producer framework types and method names, while keeping behaviour identical: the same dependencies, the same wrapping of each one, and the same order of values handed to the produces method.

OneWayVideo extends aneq. It takes two aned arguments, for the scheduler and the dispatcher, and three anek arguments for the video-enabled flag, the video state and the capability provider. It passes a new anfa(OneWayVideo.class) to the superclass, wraps each dependency in anew.b, and overrides b(Object) and c(). The c() method returns aibo.am over each dependency's d(), and b() casts the list entries by position. Read against how this shape is used, these are clearly AbstractProducesMethodProducer, Producer, Provider, ProducerToken, Producers.nonCancellationPropagatingViewOf, ListenableFuture, callProducesMethod, collectDependencies and Producer.get(). I plan to import those real types and rename everything in place rather than add a facade or alias layer, because a second set of names would only keep the confusion going.

The comment in collectDependencies fixes the order: 0 is the video-enabled flag, 1 is the video state, 2 is the recorder. callProducesMethod relies on that order, so I keep the argument order of aibo.am exactly as it is. aibo.am keeps its current name. Its meaning is unclear, and it probably combines futures, but I will not guess a replacement here. Each dependency still gets the non-cancellation-propagating wrapper, so cancellation behaviour does not change.

The sibling producers, CanPauseVideo, LocalTxCapability and VideoConferenceWithMaxParticipants, have the same shape and need the same treatment. In VideoConferenceWithMaxParticipants, participantLimit is a Provider that is stored unwrapped and read from the field rather than from the list. That exception has to stay as it is. Code that constructs these classes probably passes the old types and needs a look too. A test should build OneWayVideo with stub producers, then check that callProducesMethod receives the enabled flag, the state and the recorder at indices 0, 1 and 2, and that cancelling the output does not cancel the inputs.